The order payment screen never leaves its loading indicator. When it opens, and again when the user taps retry on the error or empty page, it keeps showing the spinner instead of the order content. The page should show its content on open and on retry.

Right now `loadData()` only calls `loadsir.showLoading()`, and nothing later switches the state away from loading. So the screen stays on the spinner no matter what. The retry callback passed to `mDatabind.lin.loadServiceInit` also just calls `loadsir.showLoading()`, so a retry leads to the same stuck spinner. The order info probably comes from the `orderResponse` parcelable in the intent extras and not from a network call. That means there is nothing to wait for before showing the content.

I'll have `loadData()` call `loadsir.showSuccess()`, and make the retry lambda call `loadData()` rather than touching `loadsir` itself. That keeps one path for page state, so when a real request is added later, only `loadData()` needs changing. The comment about the lambda referring to `loadsir` still holds, because `loadData()` uses it. A test should check that the success view shows after `onCreate` and after a retry.